The shared click-listener class in the datepicker package has an unclear name, `q_2`, which makes every screen that wires a click through it hard to read. It should get a descriptive name, with each call site, including the draft list screen, updated and behaving as before.

In `DraftListActivity` the draft manager text gets its listener from `q_2(this, 12)`, brought in by an import from `com.google.android.material.datepicker`. The class works as a dispatcher: it takes an owner and an integer, and the integer picks the action. Once the class is renamed, that import and every call site break until they are updated. The same pattern appears in many adapters, dialogs and activities.

This activity already uses an unqualified `ClickDispatcher` for `closeButton`, and that one comes from elsewhere. Importing the renamed datepicker class would clash with it, so here I drop the old import and write the fully qualified name inline. Files without that conflict can use a plain import. The integer argument must not change: 12 here, and each other site keeps its own value. I still need to search for any remaining `q_2` references. A check should confirm the project compiles and that tapping the draft manager text still runs the same action as before.